In the mini pack dialog, pressing Confirm after choosing an item does not always use the item the player actually ticked. It goes by whichever cell was last selected, which can differ from the one shown as checked. Confirm should act on the checked item, and should show the "choose an item first" tip when nothing is checked.

Right now Confirm's action reads `selectedCell` from the item list inside `content2.emptyView`. It passes that cell to the listener if it holds a prop, and otherwise shows the tip and keeps the dialog open. But each `ItemCell` has its own `checked` flag, and that flag is what the player sees. `selectedCell` is probably set at a different point, for example on focus or touch, so the two can drift apart. The dialog then confirms a cell the player didn't tick, or finds nothing when a cell is ticked.

I'll add a small helper on `ItemList` that walks its children and returns the first one with `checked` set, or null if none is. The loop bound is `getTitleY()`. That name is unclear, but it appears to be the child count, which is worth confirming. Confirm will use this helper, and the null and empty-prop checks stay as they are. A test should tick one cell and move the selection to another, then confirm that Confirm hands over the ticked cell's prop. It should also check that with nothing ticked, the tip appears.